When someone posts an odd-job recruitment or a job-seeking request and fills in no remark, the request that reaches the backend should still carry a remark field, sent as an empty string. Tests should guarantee this, because the backend probably expects the field to be present.

The odd-jobs tests already capture the posted request and check its fields. For the recruitment post they check positionCode, areaCode and area. For the job-seeking post they check queryType, positionCode and accountMethod. Neither test says anything about remark. So the form could leave that key out when the remark box is empty, or send null, and no test would notice. I need to confirm in the activity code how remark is read and put into the request map, probably from an EditText. If it is skipped when empty, it should always be put, with "" as the default.

In each existing flow I am adding one assertion that remark equals "", right next to the other field checks. I am not writing a separate test, because these flows already build and submit the form with no remark typed. Asserting on the empty string, not on absence or null, pins the exact value the backend receives.